The string-replacement helpers in WebUtils give wrong results. ReplaceStr misses a match at the very start of the string, replaces only one character of a multi-character target, and can loop forever. ReplaceStr2 treats the search text as a regular expression and drops trailing empty pieces. Building lookup maps also crashes when an object's key or value field is null. All three should behave predictably.

ReplaceStr loops while s.indexOf(f) is greater than 0, so a match at index 0 is never replaced. Each replacement cuts out only s.substring(i+1), one character, no matter how long f is. It also searches from the start every time, so if t contains f the loop never ends. I'll search from a running index with indexOf(f,i), accept index 0, skip f.length() characters, and move i past the inserted t. An empty f would otherwise match forever, so I guard on f.length()>0, which leaves s unchanged in that case. Tests should cover a match at position 0, multi-character targets, a replacement that contains the target, and an empty target.

ReplaceStr2 calls s.split(f), which reads f as a regex and throws away trailing empties. So "." or "|" do the wrong thing, and a match at the end of s is lost. Quoting with Pattern.quote and passing a limit of -1 fixes both, though how the rest of the loop joins the pieces still needs a look. In the map-building reflection code, tmp.toString() fails on null fields. I'll map null to an empty string, so such entries get an empty key or value instead of an exception.